CommentActivity and WarnningActivity both prepare the attached photo for upload in the same way. They scale it to width 640, keep the aspect ratio, compress it as JPEG and Base64-encode it. Each activity carries its own copy of this code, once for the camera path and once for the gallery path, so the four copies can drift apart. I want a single shared way to produce the upload image, used by both screens, that gives the same output as today.

Each activity has two branches that build `ecodedImage`. The camera branch takes `bm_from_gr` or decodes `newfile`. The gallery branch uses `bm_from_gr` and falls back to an empty string. Both branches compute `percent = 64000.0 / w` and `hight = (h * percent) / 100`, call `Global.getResizedBitmap` with 640 and the truncated height, compress to JPEG at quality 100 into a `ByteArrayOutputStream`, and encode with `Base64.DEFAULT`. That makes four identical copies, and only one of them carries the comment explaining the percent arithmetic.

`Global` already owns `getResizedBitmap`, and both activities already instantiate it, so I'll add an `encodeImage(Bitmap)` method there. It keeps the exact arithmetic, the truncating cast, the quality and the flags, and the worked example moves into the method's doc comment. I considered a static helper or a separate utility class. Putting it beside the resize method matches how the code is already structured, though calling `new Global()` on an Application subclass is odd and probably worth a later look. The null checks and the empty-string fallback stay in the callers. After this, the `Base64` and `ByteArrayOutputStream` imports are unused in both activities and move to `Global`.

Behaviour should be unchanged. A zero-width bitmap would still divide by zero and give an infinite height, exactly as the current code does. A test should pin down that for known inputs, such as 1280×960 and 3000×2000, the encoded string decodes to a 640-wide JPEG with heights 480 and 426. Both activities' camera and gallery branches should produce the same string they produced before.